The secondary click listener is hard to read and maintain. Its LiveData and network calls go through one-letter members, such as reading `editMode.c` and writing with `d(...)`, and the forgot-password request is started with a bare `x(...)`. The repository it uses is still named for series, though it serves all media. The forgot-password reply is routed through a generic observer picked by a magic number. I want this listener to read as ordinary Android code, with standard LiveData and call names and the shared repository's current name. Its behaviour must stay exactly the same, so the profile and password-reset flows keep working.

The listener switches on a kind and casts its target. In the forgot-password branch it shows the loader and hides the form. It takes `forget.viewModel.repository`, typed as `SerieRepository`, and passes a `ForgotPasswordCallback` to `apiService.forgotPassword(email).x(...)`. It then observes a fresh `MutableLiveData` with `new ActionObserver(forget, 5)`. In the profiles branch it toggles `editMode` by reading `.c` and writing `.d(...)`. It pushes the result into the adapter's `itemViewModel.editMode` and picks the title string from the same flag. None of these names says what it does. The integer 5 hides which reply handler actually runs.

I am switching the calls to their standard meanings: `enqueue` on the call, and `getValue`/`setValue` on the LiveData. The repository becomes `MediaRepository`, which matches the type the other click listeners now use. `ActionObserver` now lives in `app.home`, so the import follows it. For the reset reply I pass a method reference, `forget::onResetReply`, rather than keeping the numbered observer. A reference names the handler at the call site, and the compiler checks it. A kind number only fails at runtime if it is wrong. This means the forgot-password activity needs an `onResetReply` that accepts the reply and does what kind 5 did before. That still has to be written or checked, and every other user of the renamed repository and moved observer has to compile against the new names.

The edge cases sit in the toggle. If `editMode` holds null, `Boolean.FALSE.equals` fails and the else branch sets FALSE. So by the time `getValue().booleanValue()` runs, the value has just been set and is non-null. I keep that order so nothing unboxes a null. The title still reads from the view model's `editMode`, so it stays in step with what the adapter received. The adapter's `onBindViewHolder` reads `itemViewModel.editMode` null-safely, which fits.

A test should check several things. Repeated clicks on the profiles toggle should flip between TRUE and FALSE starting from FALSE or null. The adapter's `itemViewModel.editMode` should match after each click. The title should be `editmod_profiles` in edit mode and `manage_profiles` otherwise. For the forgot-password branch, a click should enqueue exactly one `ForgotPasswordCallback`, and a posted reply should reach `onResetReply` while the activity is active.